The quest step classes reach the same game helpers through several overlapping utility classes with unclear names. Varp reads, bank checks, hitpoint percent, buy offers, run-restore item ids and the stamina price each live in more than one place, and some steps still point at classes that are being folded together. The dialog helper also has one overloaded name for two different jobs: talking to an NPC, and only continuing an open dialog. I want every step, starting with the smithing step, to use one consistent set of helpers so the build stays coherent, while in-game behaviour stays exactly the same.

Right now `SmithingStep.runBankingCycle` reads quest progress through `AutomationTasks.getVarpValue2` and checks bank contents and health through `AutomationTasks.anyInBank` and `AutomationTasks.getHitpointsPercent`. It pushes buy requests through `GeTrader.runOffers`, takes run-restore ids from `IntTables.table08`, and prices the stamina request with `Prices.staminaPotionPrice`. When varp 107 is below 5 it hands control to `GwdBankingScript.runRoutine`. Other steps already differ. `DialogHandler` uses `GameUtils` for the same calls, and `AccountBuilder` uses `GameUtils.getVarpValue`. So one concept has three or four homes, and the names say nothing about what the classes hold.

I'm settling on one name per helper across all the steps. Varp reads, bank lookups and the HP percentage all go through `MathUtil`. Offers go through `BankHelper.runOffers`, and item id tables come from `ItemIds`. The prerequisite routine for varp 107 is `DialogHandler.runRoutine`, probably the routine that `GwdBankingScript` stood for. It has the same run-restore, food and bank-restock shape. `DialogHandler` also touches `AccBuilderGWD.status`, which I'm renaming to `statusMessage` so it matches what `SmithingStep` already writes. `ReportUploader.reportField15` becomes `reportCount`, since it is just incremented before an upload and reset to zero after.

The dialog helper deserves care rather than a blind rename. `chooseOption(name, options)` and `chooseOption(options)` are overloads that do different things. One targets a named NPC, the other only advances an already open dialog. I'll split them into `talkToOrContinue(name, options)` and `continueDialog(options)`. I'll map every call by arity: the named calls at the start point, the hub and the stage 6, 7 and 8 NPCs go to the first. The bare calls after object interactions and the trailing call at the end of the cycle go to the second. Keeping the overload would work, but a reader couldn't tell the two apart at the call site.

One substitution is not purely a name change. The stamina potion `Triple` for id 12625 will use `IntConstants.firstValue` in place of `Prices.staminaPotionPrice`, and `AccountBuilder` does the same for its stamina target. I still need to confirm that this constant holds the price I expect and not some unrelated first table entry. Otherwise the buy offer could be priced wrong without any error. `IntTables.table08` and `ItemIds.table08` should hold the same ids too, and `DialogHandler` is also moving from `runRestoreItems` to `ItemIds.table08`, so that table has to cover both uses.

The conditions themselves must not move. The `isLess`/`isEqual`/`isAtLeast` checks on `varpStage` stay as they are, with stages 1 through 8, the 10-to-60 range, and at least 60 combined with `secondaryVarp` below 5. So do the 107 threshold of 5, the run energy floor of 50, the 60.0 HP cutoff and `isLocked` returning true only when both varps reach their limits. Only the receivers and method names change. Old class names will turn up in other steps, such as `DwarfRecipeTask`, which swaps `BankActions` for `BankRoutes` and `QuestStartTask` for `DwarfActions`. I'll grep for every remaining reference before deleting anything, so nothing keeps compiling against a stale duplicate.

For tests, the main check is that the project compiles with the old helper names gone. Beyond that, the `getVarpValue2` replacement should return the same value as the old one for the same varp. `talkToOrContinue` should interact with the named NPC when no dialog is open, and `continueDialog` should never start a new interaction. The stamina `Triple` built by the restock list should carry the same item id, quantity 5 and the expected price it had before.